The consumer that passes grouped rows and the letter-to-position map to the view imports Pair, Metadata and Action1 from unclear short package names and reads the Pair's fields directly. It should use the real Kotlin and RxJava types, so it builds against those libraries and reads plainly.

Today ResultConsumer implements an Action1 imported from rx.c. It casts the incoming object to a Pair from package c and calls presenter.view.showItems with pair.first as the List and pair.second as the Map. Kotlin's Pair, seen from Java, offers getFirst() and getSecond(), so direct field access does not fit the real type. I switch the imports to kotlin.Metadata, kotlin.Pair and rx.functions.Action1, and read the values through the getters. The order stays the same: the list goes first and the map second.

This only works if the producer emits a kotlin.Pair. SelectPresenter's ListMapper and buildIndexedList have to move to the same types, and filterByKeyword has to use the getters. The other presenters that use these libraries need the same renaming. A test should hand call() a Pair of a list and a map and check that showItems gets exactly those two objects, in that order.